The topic-publish screens attach a selected product or related video by calling adapter helpers, ProductItemFiller and VideoItemView, whose names no longer match the adapter classes the project uses. Other publish screens fill these same views through different helpers. MakeupPublishFragment needs to point at the current classes, so all publish screens render attachments the same way and the build does not break.

Right now MakeupPublishFragment imports ProductItemFiller and VideoItemView. It fills the chosen product view with ProductItemFiller.fillDataToViews. For the related video it creates a VideoItemView and calls getVideoView(null, video, true). The sibling screens are being moved to SearchResultAdapter2.fillDataToViews and to TopicVideoAdapter or TopicDetailAdapter. PublicPublishFragment is one of them, and its call passes nine arguments ending in true, true. This fragment has to follow the same move, or it keeps depending on names that are going away. I am swapping only the class references. The argument list of the fillDataToViews call and the getVideoView call stay as they are. I am not changing how views are laid out or built here.

The main thing to check is that SearchResultAdapter2.fillDataToViews accepts the exact argument list this fragment already passes. I also need TopicVideoAdapter to have a constructor that takes an activity and a getVideoView(View, VideoListItem, boolean) method. Other callers pass trailing false, false, so the overloads need a look. A test should confirm that a chosen product still shows its checkbox and filled fields, and that a chosen video still appears in the container.